SongCreationDialog builds its show and dismiss slide animations through opaque hooks (h0, l0) and builder calls (c_2.a_2, i_2.D, i_2.z) whose meaning is unclear. Other popups are moving to BasePopupWindow's readable animation API. This dialog should do the same and keep sliding up from the bottom on show and down to the bottom on dismiss.

Right now the h0 override builds a c_2.a_2 builder, applies i_2.D and returns h(), and l0 does the same with i_2.z. The other dialogs being converted alongside this one, such as RechargeDialog and VolumeSetDialog, map h0 to onCreateDismissAnimation with TranslationConfig.TO_BOTTOM and toDismiss(), and l0 to onCreateShowAnimation with FROM_BOTTOM and toShow(). I'll follow that same mapping here so every popup reads alike. I'm keeping the two-step builder form instead of switching to the chained style WorkerMoreDialog uses, because it stays closest to the present body.

The imports need to move from c_2 and i_2 to AnimationHelper and TranslationConfig. The class comment still mentions "h0/l0", which will be stale afterwards and probably needs rewording. I'll also check the constructor and any dismiss calls for the super(c, 0, 0, 0) or n() forms the other dialogs are dropping. A check should confirm that the popup slides in from the bottom and out to the bottom, and that the close button still dismisses it.